The "more" link on the articles screen pages one step too far: from the last real page it still advances, to a page that starts past the end of the list and shows nothing. It should stop on the last page that holds articles. The thumbnail loader should also close the download stream it opens, and an error without a message should be logged instead of causing a new failure in the logging itself.

In the txt_more branch, the check is Util.getFragBottunsIndex() * 4 < Util.article_list.size(). That tests whether the current page's start lies inside the list, not the next page's. With 10 articles, page 2 starts at 8, 8 < 10 passes, and the index moves to page 3, which starts at 12, so the page is empty. The comment above already describes the intended rule, "(2 + 1) * 4 = 12 >= 10", so I only need the condition to match it: (index + 1) * 4 < size. A test should build a known list (the parsing tests probably give 6 articles, so pages start at 0 and 4), press "more" repeatedly, and pin down that the index stops at the last page whose start is still below the list size.

The image task passes new URL(urldisplay).openStream() straight into BitmapFactory.decodeStream, so the stream is never closed. I keep a reference to it and close it after decoding, the same way the main activity's loader does. The catch block passes e.getMessage() directly to Log.e. That can be null, and Android's Log probably throws on a null message. Prefixing " " makes the message always a string and matches the existing IOException log in Util.